When resource bundles are turned off, the locale-aware combo box that is built from metric name tuples comes up empty, and the user has nothing to pick. Without bundles it should still list every metric by its plain name.

In the constructor, the metric name tuples are stored in metricNameTuple. Items are added only inside the InsightConstants.USE_RESOURCE_BUNDLE branch. That branch sets the shared keys field from each tuple's toRbsArray(), calls updateResourceProperties(), and adds finalValue. When the flag is false nothing is added at all, so the combo box stays empty. That is the bug.

The fix is an else branch that adds each tuple object itself. The combo then shows the tuple's name, which I expect comes from its toString. I still need to check that toString really returns a readable name. I'm not routing this through keys and finalValue, because those exist only for bundle lookup and would have nothing to resolve against. An empty array needs no special handling. A test should build the box with the flag off and check that the item count equals the number of tuples and that the rendered text matches each name. With the flag on, the behaviour should stay the same.